The support screen's activity still drives its fragments through short, unreadable method names on the fragment manager instead of the standard transaction and back-stack calls. It also logs analytics through the old static Analytics helper, which the rest of the app is leaving behind. The code is hard to read and review, and it is out of step with how other screens log events. The support flow should behave exactly as it does now: same screens, animations, back-button handling and analytics events. It should simply be written against the normal fragment API and the app's current tracking path.

Right now SupportActivity calls things like j(), r(), b(), g(), i(), c0() and F0() on supportFragmentManager. Read in context, j() opens a transaction, b() adds and r() replaces into R.id.container, g("SupportFragment") puts the transaction on the back stack, i() commits it, c0() is the back-stack count and F0() pops it. Why these names are used is unclear. They hide intent, and a reader has to reverse the meaning from how they are chained. I am replacing them with beginTransaction, add, replace, addToBackStack, commit, backStackEntryCount and popBackStack, so each call says what it does.

The analytics calls move too. Analytics.logEvent, Analytics.logEventWithParam and Analytics.setCurrentScreen become tracker.logFirebaseEvent, tracker.logFirebaseEventWithString and tracker.logScreenView, with the same arguments. The event names, the AnalyticsParam.value key, the "feedback_sent" value and the "SupportActivity" screen strings all stay as they are. This matches the wider move off static helpers: InstructionStartFragment, for example, now goes through the app component's data store instead of AnalyticsTracker. I still need to check that a tracker is reachable from BaseActivity and that those three methods exist with these signatures. If it is not there, the base class or its injection has to gain it.

The main rule is no behaviour change, so I am swapping names one for one rather than restructuring. The feedback-done transaction keeps its slide and fade animations and deliberately has no back-stack step. The comment there now names addToBackStack instead of the unclear g(). onBackPressed relies on a non-null feedbackFragment to finish the activity outright, so the user cannot pop back into the sent form. Otherwise it pops if backStackEntryCount is above zero, and otherwise it falls to super. onSubjectClick still does nothing when the count is zero. I am keeping plain commit rather than switching to commitNow or a state-loss-tolerant variant, because that would quietly change timing.

There are some edge cases. The rate-this-app event fires only when the launching intent carried OPENED_FROM_RATE_THIS_APP as true, and the extra defaults to false. onCreate still adds SupportMainFragment on every creation, including after recreation. I am not altering that here, though it may be worth a separate look. SupportMainFragment hands onSubjectSelected the subject's string resource id, while the activity passes it to SupportFragment.newInstance as an index. I am leaving that contract as it is, but it should be checked against SupportFragment.

Tests should pin down a few things. Opening the activity logs supportOpened and adds the main fragment. onResume logs the screen view. Selecting a subject puts exactly one entry on the back stack, and back pops it. After feedback is sent, back finishes the activity. The rateThisApp event with "feedback_sent" is logged only when the rate-this-app extra is set.